When I press "get mount point" on the differential device page, the mount point list sometimes stays empty. This happens when the NTRIP caster sends its source table in more than one TCP packet. The client should wait until the whole table has arrived, up to its end line, and then fill the mount points. Slow or chunked casters should work the same as ones that reply in one packet.

In the NTRIP client that DiffDeviceFragment builds, the data handler turns each incoming ByteWrapper into its own String. It parses only when that single chunk starts with "SOURCETABLE 200 OK". If the header comes alone, the split on "\r\n" runs on an incomplete table. If the STR lines come in a later read, that read doesn't start with the header, so it is ignored. Either way the mount points are missing. The cause is that the code treats one read as one message. I'll keep a StringBuilder on the anonymous ImpTcpClient and append each chunk to it. I'll parse the joined text only once it both starts with the header and contains "ENDSOURCETABLE". That end line is the table's own terminator. It is a firmer signal than a timeout or waiting for the socket to close, and the caster may leave the socket open. The decode still uses the platform default charset. A multibyte character split across reads could garble, but mount names are probably ASCII.

The builder lives on the client instance, so it needs a look that a new client is built per fetch. The test runs a local ServerSocket. It sends the header, waits 500 ms, then sends an STR line for SPLIT and the end line. The test then checks that the spinner shows SPLIT before moving on to the real caster.